When the player starts, the stored start-screen preference is ignored: the start-up work for the playback screen is not built yet, so it throws instead of running. Users who chose Radio still land on the default place, and users who chose "last channel" do not get that channel back. Start-up should honour the setting. TV opens TV, Radio opens Radio, and last channel reloads the saved channel if one is stored. The usual background start-up work should still run too.

Today every kind of WorkSuspendLambda, including kind 7, falls through to the default branch and throws UnsupportedOperationException. Kind 7 is the start-up body for PlaybackViewModel, so opening the player never applies the start screen. I will add that case. It checks the result with throwOnFailure and takes the view model from captured. It launches the companion SuspendLambdaState job on viewModel.scope without waiting, because that work should not hold up the choice of start screen. Then it reads startScreen from the player settings in host.settings. Ordinal 0 selects MainMenuItem.TV, 1 selects RADIO, and 2 reads getLastChannel and, if it is not null, launches a ChannelLoader for that id. Any other ordinal throws b5.v0. I branch on the ordinal to match how the enum is switched on elsewhere. It is unclear whether the enum has more than three values, so the throw marks an unexpected one. With no stored channel, start-up simply leaves the place as it is.

This goes together with CallbackRouter kind 9. When a non-null channel with a new id arrives, that kind updates searchText and, for a TV channel, sets the place to TV and opens the menu, so last-channel start-up with a TV channel should end up on the TV screen. The phone shell test stores START_SCREEN as "RADIO" and checks that nav-RADIO is selected and nav-TV is not. Within that test, the hub answers /json/ requests with an empty list so the radio station lookup stays local.